The search tests' doc comments and inline comments carry cryptic tags like D1–D4 and C6. They point at some outside numbering that readers of the test code can't see or look up. The comments should read as plain descriptions so the tests explain themselves without that external scheme.

In SearchTest, the class Javadoc lists what search covers as suggestions, results, filters and history, each followed by a parenthesised code, D1 through D4. The display-style test's Javadoc opens with "D2:", and a comment in the no-results flow opens with "C6:". Those labels tie the tests to a numbering that lives outside the file. Anyone reading the tests has nothing to resolve them against, so they add noise and could mislead if that numbering changes. I'm dropping the codes and keeping the descriptive text, capitalising the first word where a sentence now starts there.

Only comments change here, so behaviour stays the same. Assertions, strings like "7 items" and "Birch", and test names are all untouched. Other test files probably carry similar tags, and those need a look too so the cleanup is consistent. No new test is needed. The existing suite should simply still pass.